The expense detail screen no longer compiles. Its presenter and view types now live in the app.expense package, and BaseActivity's progress show/hide helpers and its activity-result launcher have new names. The screen should build again and keep its current behaviour: the progress message, the loading state and the edit flow.

ExpenseDetailActivity still imports ExpensePresenter and ExpenseView from the old expensedetail package. It calls showProgress() and hideProgress(), and it starts the edit screen through activityLauncher.launch with onEditResult as the callback. The base class has probably dropped all of those names, so this activity breaks at compile time. The fix is to point it at the new names, not to rework its logic. Keeping old aliases in BaseActivity would be the other route, but the sibling activities move to the new names directly, so this one should too.

The catch is which numbered helper to use. Activities such as MyExpensesActivity and SettlementListActivity pair showProgress3 with hideProgress2, while ProductCatalogFragment uses the reverse pairing. Why the variants are numbered that way is unclear to me, so I'll follow the activity convention here and check BaseActivity to confirm. Once it compiles, a test should pin down three things: showMessage sets the message and shows the progress indicator, finishLoading hides it, and the edit result still reaches onEditResult through resultLauncher.